The tank-volume calculator screens can crash or show stale results. When a calculation runs and no view has focus, hiding the keyboard throws. Every second click dereferences the interstitial ad even if it was never created. When any field is empty, the filled-volume column keeps old numbers from a previous run and looks current. Calculations should never crash, and the filled results should not mislead.

Three things go wrong in ConeActivity, and the same pattern repeats in the sibling shape activities. First, the keyboard-hiding call passes getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so the calculation throws. I could add a null check on the focused view, but that would leave the keyboard up. Taking the token from getWindow().getDecorView() works whether or not a view has focus. Second, the ad path calls MainActivity.interstitialAd.a() on every even click count. If the ad object was never created, that is a null dereference. Guarding with interstitialAd != null keeps the existing "wasn't loaded yet" log branch for both the not-created and not-loaded cases. The click count still advances either way.

Third, when any of the liquid, length or diameter fields is empty, the code skips the filled-volume calculation but only recomputes the full volume. The filled column keeps whatever it showed before. I call clearFilledColumn() before showLengthResults(). It probably belongs on BaseActivity so that Rectangle, First, ConeTop, the frustum activities and HorizontalCylinder can share it, and they need the same three fixes. I still need to check what it clears in each layout. Tests should cover a calculation with no focused view, an even click with a null ad, and an empty liquid field after a full run leaving the filled column blank while the full-volume row still updates.